In the profile document row, whatever modifier a caller passes to ProfileFormDocument, such as padding or size, is applied to the row and again to each of the two fields inside it. This doubles the spacing and distorts the layout. The caller's modifier should affect only the row.

ProfileFormDocument takes a modifier and applies it to the Row. It then reuses that same modifier as the base for both ProfileDocumentType and ProfileDocumentEditText, adding weight(1f) to each. The comment above the children even says that any size or padding from the caller ends up on the row and again on each field. So a caller who pads the whole component gets the padding three times, and a fixed size would squash each child to the row's size before weight runs. The idiomatic Compose rule is that a composable's modifier parameter belongs to its root only. I'll build each child's chain from a fresh Modifier: weight(1f) for the type selector, and weight(1f), the 8dp top padding and bottom alignment for the edit text.

I'm keeping the existing children's chains rather than exposing extra modifier parameters, because the row-scoped weight and align have to be set from inside the Row anyway. I'll rewrite the comment to match. Other callers of this component should still get a look, since some may have relied on the duplicated padding. A test could pass padding to the component and assert that the children's bounds are inset only by the row's padding and that each child fills half the width.